The doctor evaluation screen works, but several local names and parameters in it are misleading, and that makes the code hard to read and review. One TextView variable named for the doctor's name is reused for the address and the department. The rating value is called a "rank". A parameter uses snake_case, unlike the rest of the class. The failure callback's integer parameters are named in a way that hides which one drives the choice of message. I want these names to describe what they hold, with no change to what the screen does or shows.

This is a naming cleanup in the doctor evaluation activity, and behaviour must stay the same. When the screen fills in the doctor header, it finds three TextViews by id (text_doctor_name, text_doctor_address, text_doctor_department) and assigns each in turn to one variable called textName. Anyone reading the address and department lines would assume they touch the name view. I'll keep the single reused variable rather than add three separate ones, since the pattern is simple, and call it doctorInfoText so it covers all three.

In validateEvaluate, the value from ratingBar.getRating() is stored as rank. Calling it rating matches its source. The checks must stay exactly as they are: 4.0 or above passes, and above 0 but below 4.0 needs a selected label or non-empty trimmed text, otherwise the low-rating dialog appears. I'm only swapping the identifier in those comparisons, so the thresholds and the strict or inclusive bounds are unchanged.

The addLabels helper takes text_type_arr_res, a snake_case name that hides what it is. It is a string-array resource id passed to res.getStringArray, so labelTextArrayResId says that directly. In initTitleBar the last parameter is an ImageView called actionView2 next to a Button called actionView. Renaming it actionIcon separates the two, and the super call has to pass the renamed parameter through. Java overrides match on types, not parameter names, so the override still binds correctly.

onFailure needs the most care. It is the Request.Failure callback, and the branch compares the second int parameter against -4: above -4 shows the generic network_exception toast, otherwise the server's msg is shown. I plan to rename the second and third ints to errorType and errorCode, and the comparison moves to errorType, which is the same parameter position. The nearby comment still talks about "status codes", so I need to check that it still reads correctly. Before I settle on these names I should look at the Request.Failure interface and its callers to confirm what those arguments really carry, so the new names don't mislead in a different way. Since the interface's own parameter names don't have to match, nothing else in the project needs to change.

No logic changes, so the existing behaviour is what a test should pin down. A rating of 4.0 should validate. A rating between 0 and 4.0 with no labels and blank or whitespace-only text should trigger the dialog. onFailure with a second argument of -3 should show the generic toast, and with -4 or lower it should show msg. The header should still show name, address and department in the right views.